The user-info test reaches the profile screen and edits the nickname and avatar by working around the UI. It casts the mine fragment's view model and runs its login command. It clicks views by resource id, and it digs a private title-bar field out to press "save". A test built this way can pass even when the words a user actually sees are gone or go nowhere. The test should instead act the way a reader does: open the profile from the mine tab's account header, then tap the visible labels for nickname, save, avatar and album.

Today openInfo pulls the "viewModel" field off the mine fragment with AppDriver.field, casts it to MineViewModel and runs getCommandLogin().execute(). That opens UserInfoAt without anything on screen being touched. The rest of the flow does the same kind of thing. It calls performClick on nick, R.id.mSureBtn and R.id.mHeadLayout, and on the dialog's R.id.tv_open_gallery. It also reaches into the private "rightView" of vw_title to click save on ChangeNickNameAt. None of this shows that the labels a reader relies on exist, are visible, or lead where they should. It also ties the test to internal names that can move.

The mine helpers are gaining a word-based tap. Mine.tap(phone, word) goes to AppDriver.tap on the current window's decor view, and openTab now picks 我的 by its label. So I'll route this test through that helper as well. To open the profile, I go home and wait until Mine.texts shows the account line "账号:reader02", so the header has loaded the user. Then I tap that line and expect UserInfoAt. Tapping before the header fills would find nothing to tap, which is why the wait is needed. On the info screen I tap 昵称. On ChangeNickNameAt I tap 保存, which stands in for the private title field.

One subtlety is that the change screen's result is still delivered by hand through receiveResult. After that, phone.current() may no longer be the info activity. So for the info screen's own 保存 and 头像 I tap against info's decor view directly, not through Mine.tap. The gallery option lives in a dialog window, so I tap 相册 on ShadowDialog.getLatestDialog()'s decor view. A word that appears twice on one screen could hit the wrong view. 保存 appears on both the change screen and the info screen, but each tap is scoped to a single window, so that should be fine. The other words probably need a look to confirm they are unique.

After this, the MineViewModel and TextView imports go unused, and the R.id lookups for these clicks disappear. The test should still pin down the same results as before. The id row matches the user id, the nickname desc becomes 夜读人, and the server-side nickname updates. The avatar flow then proceeds from the album. The difference is that every tap is now reached through visible text.